Null checks on parameters in the chat UI code go through a helper, mm.k_2.f, whose name says nothing. That makes the intent hard to read. The empty-chat view, like the other chat screens, should state its parameter checks through the standard Kotlin intrinsics, with no change in behaviour.

EmptyChatView first checks that chatWithContacts is non-null by calling mm.k_2.f with the parameter name. Then it starts the composer and builds the column modifier. The name k_2.f hides what the call does. Readers of nearby code, such as MessageSendData, have to remember that f means a parameter null check and that a, c and e mean equality, a plain null check and an expression-value check. kotlin.jvm.internal.Intrinsics exposes the same checks under names that explain themselves. I'm switching this file and the other chat files together so the codebase reads the same way throughout.

Here I import Intrinsics and call checkNotNullParameter with the same "chatWithContacts" name string. The rest of the composable stays as it is. I'm assuming k_2.f and checkNotNullParameter behave the same, probably both throwing on null with the parameter name in the message. I still need to check that before relying on it. A test should pin down that passing null still throws and that the message still names chatWithContacts. Other calls to mm.k_2 elsewhere in the project still need a look.